Restoring a contact backup from the image, URL or file restore screens is fragile. If a row in the backup is missing a column, the restore does not carry on to the next row. If the backup is damaged or cut short, a half-read row can still end up stored in the database. The backup folders are also not created where the restore screens look for them. I want each of the three restores to store every complete row, skip nothing valid, and never store a partial row. A user restoring a backup should end up with exactly the contacts the file really holds.

The three import methods share the same parsing loop. For each completed row, the loop checks `getduplicatedata` and then inserts. After the loop, it inserts whatever the row variables hold as the last row. Inside the loop, each field gets a call such as `txtename.replace("&", "-")`. The result is thrown away, so these calls have never changed anything. When a row never supplies one of its columns, that variable is null and the call throws. That is probably why a row missing its last column stops the restore, since only `XmlPullParserException` and `IOException` are caught. I mean to keep the values exactly as they are, because the backup escapes `&` and the parser hands back the real character. I only wrap each call in `String.valueOf` so a null reads as the text null, the same as the stored missing values, and cannot throw.

The damaged-file problem comes from what happens after the catch. When the parser hits something like an undefined entity, the handler shows the "Exported Contact having error.\nCan not Import contact" toast. Execution then falls through to the trailing insert, which stores the half-filled row. I return from both catch blocks, so the rows stored before the damage stay and nothing more is written. I also guard the trailing insert with `rownumber != 0`, so an empty table does not produce a row of leftovers. And I require `xpp.getDepth() == 0`, so a document that ends with elements still open is not treated as having finished its last row. The same three edits go into all three import methods, since they are copies of one another.

Next, the database handling. Both `getlastid` and `getduplicatedata` call `openOrCreateDatabase` every time and overwrite `sampleDB` without closing the earlier handle. They also leave their cursors open, and so does the export's throwaway `rawQuery`. With one duplicate check per row, that is many open handles and cursors during a single restore. I considered closing and reopening the database each time, but the insert code probably relies on `sampleDB` staying the open handle. So I reopen only when `sampleDB` is null or its path differs from `getDatabasePath(dbName)`. That keeps the documented contract that the field must name the database being written. I close each cursor once it has been read, inside the null check. The empty-table case is unchanged: MAX gives NULL, the cursor reads 0, and the first id is 1.

`makedirectory` builds `new File("DataSoftwareDirectory/...")`, which is relative to the process working directory rather than shared storage. The folders are therefore probably created somewhere the restore spinners never list. I anchor all three under `Environment.getExternalStorageDirectory()`. The file-listing code that feeds the spinners still needs a look to confirm it reads from the same root.

Some edge cases remain. A truncated file may make the parser throw at the unexpected end, in which case the early return handles it. If it instead reaches the end with open elements, the depth check handles it. Either way the partial row is dropped. A wholly valid file still reaches depth 0 with its last row pending, so that row is still inserted.

The tests should drive all three restore buttons against the same file and check each database. One backup has a first row missing its final column. The expected result is both rows stored and the "Imported" toast. Another backup has a bogus entity in the second row. The expected result is only the first row stored and the error toast. A third case is the same content cut off mid-row, and it too should leave only the first row, with no duplicate and no partial row.